On the VIP intelligence screen, a logged-out user taps the open-VIP block, signs in through the login screen and comes back, but the screen still shows the open-VIP prompt instead of the VIP content. The data reloads, but the blocks don't switch. The screen should reflect the current login state whenever the user returns to it, so signing in takes effect right away.

Right now the check on UserManager.getInstance().isLoggedIn() that chooses between llVip and llOpenVip runs once, at the end of view setup after the adapter is attached. onResume only calls loadData(). Returning from LoginActivity resumes the fragment without rebuilding its view, so the visibility stays fixed at whatever it was when the view was created. That is the whole bug. The fix is to move the visibility branch into onResume, ahead of loadData(), and leave the RecyclerView and adapter setup where it is. onResume also runs on first display, so the initial state stays correct and I don't need the check in both places. I considered having LoginActivity return a result and updating only then, but that covers only one route back. Reading the state on every resume also picks up a logout done elsewhere.

I'll update the comments near the visibility branch and the ll_open_vip click handler so they no longer say the block depends on login state at view creation. A test should start logged out, simulate a login, resume the fragment, and check that llVip becomes visible and llOpenVip gone. It should also check the reverse after a logout.